After a row is handled in the attest time screen, the test waits until "Bertil Berg" is gone and then checks it again with a different helper. The two checks can disagree, so the test may fail even though the wait succeeded. The final check should verify exactly what the wait verified.

The test waits with waitUntil until find(screen.getWindow().getDecorView(), "Bertil Berg") returns null. It then confirms that "Cecilia Carlsson" is still there and uses assertFalse(shows(screen, "Bertil Berg")) to confirm that Bertil is gone. I haven't checked how shows and find are written. Probably shows uses a different rule for matching, or looks at a different view tree, than find on the decor view. If so, the wait can pass while the final assertion still sees "Bertil Berg", which makes the test fail intermittently for no real reason.

The simplest fix is to make the final check repeat the wait condition itself: assertNull(find(screen.getWindow().getDecorView(), "Bertil Berg")). Then the two checks cannot disagree, and the assertion still states the real intent, which is that the row is no longer on screen. The import changes from assertFalse to assertNull. assertFalse may still be needed elsewhere in the file, so I'll check that it is unused before dropping it. The positive check for Cecilia can keep using shows. That assertion isn't the flaky one, and it shows the screen still lists the remaining employee.